In RekapActivity, the three date formatters are named `simpleDateFormat`, `sdf` and `sdf2`, and the period-picker dialog is named `dialog1`. None of these names says what the object is for. Anyone working on the period logic has to trace each one back to its pattern in the setup code, and inside the monthly picker's callbacks it is easy to confuse `dialog1` with the inner `dialog`. Please give these names that describe their purpose. The activity's behaviour, the period strings it produces and the text it displays must not change.

The activity builds three SimpleDateFormat instances during setup. The first uses "yyyy-MM-dd" and is stored in `sdf`. The second uses "dd/MM/yyyy" and is stored in `sdf2`. The third uses "MMMM yyyy" and is stored in `simpleDateFormat`. Each has its own job. The ISO-style one produces the `periode` string: the full date for a day, and its first seven characters for the current month. The slash format is what `tv_periode` shows after a day is picked, placed after the weekday name. The month-year format is the label shown for the current month. `showPeriodDialog` creates a Dialog called `dialog1`, and the month picker and the date picker each close it. The month path also closes a second, inner `dialog`.

The problem is only legibility. `sdf` and `sdf2` give no hint which one is the storage format and which is the display format, and mixing them up would quietly corrupt `periode`, which feeds `refreshReport`. `simpleDateFormat` is the name of the class, not a description of the field. Having both `dialog1` and `dialog` inside one callback invites someone to dismiss the wrong dialog when editing it.

I am going with purely descriptive names: `isoDateFormat`, `displayDateFormat`, `monthYearFormat` and `periodDialog`. I did consider making the formatters constants or passing an explicit Locale. That would change behaviour, though. The month name from "MMMM" and the weekday from "EEEE" currently follow the default locale, and pinning a locale could change what users see. So the construction stays as it is and only the identifiers change. The inline `new SimpleDateFormat("EEEE")` used for the weekday I leave alone, because it is a local expression rather than one of the misnamed fields.

Every place each identifier is used has to change together. For `periodDialog` that means its creation and window setup, the findViewById calls for the back button and the layout rows, the back button's dismiss, the dismiss in the month picker, the dismiss in the date-picker callback, and the final show. The anonymous inner classes capture the dialog, and it remains final under the new name, so capture still compiles. For the formatters, the assignments in setup and every format call need the new names. The fields are private, so nothing outside this class can refer to them. I still want to search the class for any other use of the old names before building, in parts of the file I am not editing directly.

There are edge cases to guard. The `substring(0, 7)` on the ISO output must keep using the ISO formatter, otherwise the initial `periode` would stop being "yyyy-MM". The day callback has to keep both formatters in their correct places: display for `tv_periode`, ISO for `periode`. Swapping them would still compile but would send "dd/MM/yyyy" into the report query. The inner `dialog` in the month picker keeps its name, since it is a different object.

For verification, a test should check that on startup `periode` equals the current date in "yyyy-MM" form and `tv_periode` shows the "MMMM yyyy" label. It should check that picking a day sets `periode` to "yyyy-MM-dd" and shows the weekday, a comma, and the date as dd/MM/yyyy. It should also check that choosing a month or a day, or pressing back, closes the period dialog.